When loading order details fails, the error screen briefly appears and is then immediately replaced by a plain "progress hidden" state. The user loses the error. The error state should stay on screen after the request finishes, while success and cancellation still clear progress.

The load chain maps the response through ResponseMapper, switches to the main thread with singleIoToMain, and then sets stateFlow to HideProgress in doFinally. doFinally runs after the terminal event reaches the subscriber, and on disposal too. So if the consumer, probably OrdersLoadedConsumer or its error counterpart, publishes OrderDetailsState.Error, doFinally overwrites it straight away. A state flow holds only the latest value, so collectors may never see Error, or they see it flicker away.

I'll keep doFinally, because it still covers success and disposal, and guard it so it skips HideProgress when the current value is already Error. Moving the reset into each path separately would duplicate logic and miss disposal. Everything runs on the main thread, so reading and writing the value has no race. I should check that the Error state also hides progress itself. A test should pin down that after a failed load the last emitted state is Error, and after success the progress is cleared.